Copying a RelANXTime that was built without an OrbitId, whether through the copy constructor or the copy method, throws NullPointerException. That also breaks building a RelTimeSegment from such ends. Copies should simply carry over a missing OrbitId as missing.

The first two constructors of RelANXTime leave orbitId null. The copy constructor and copy both end by calling new OrbitId(time.orbitId) unconditionally, so a null source throws NullPointerException. In copy this also leaves cycle, seconds and microseconds already overwritten by the time it throws. RelTimeSegment copies both ends through the copy constructor, so any end without an orbitId breaks it too. The fix is to guard the OrbitId copy: keep null when the source has no orbitId, and deep-copy otherwise. I prefer this to refusing such objects, because those constructors exist on purpose and plain relative times are valid without an orbit. The four numeric fields are still assigned before orbitId.

I will update the field's doc comment and the RelTimeSegment comment to match. ANXTime's methods that require an OrbitId should raise a proper CfiError rather than dereference null. A test should copy a RelANXTime that has no orbitId and check that the numbers match and orbitId stays null. It should also check that a copy with an orbitId gets its own OrbitId.